In YCActivity, platformRequest builds a Uri and an Intent into single-use local variables in both the http and tel branches just to start an activity. This is needless noise. The handler should read more compactly, and its behaviour should stay exactly the same.

Right now platformRequest checks whether the URL starts with "http://" or "tel:". In each branch it parses the string into a local Uri, wraps it in a local Intent (ACTION_VIEW or ACTION_DIAL), and passes that to startActivity. Any other prefix throws ConnectionNotFoundException with the URL. The locals `uri` and `it` are each used exactly once, so I can inline them into one startActivity call per branch. That keeps the same action, the same Uri.parse input and the same order of evaluation. I'm leaving the prefix checks and the exception path alone. I'm also doing the same tidy-up in JavaApplicationManager, where the dialog is now created and shown inline.

Since this is purely a refactor, no edge case changes. An "https://" URL still falls through to the exception, just as it does today. A test should check three things: that "http://…" starts an ACTION_VIEW intent with the parsed Uri, that "tel:…" starts ACTION_DIAL, and that an unknown scheme still throws ConnectionNotFoundException.